The device query task calls helper and REST client methods under generic names (getDeviceData, wrapDataResponse, ensureSession). The rest of the codebase now uses descriptive names for these operations. The task should call the same operations by those names, so callers and helpers stay consistent and the code keeps compiling.

DeviceQueryTask2 asks the REST client for a device's data, wraps the string into a data response, and on an expired token refreshes the session once through ensureSession and retries the same request. AccessDeniedException gives result code 2. If the refresh fails, the code is also 2. Any exception during the retry becomes -1. The helper names are vague, and the sibling tasks (CachedLookupTask, CachedFetchTask, DeviceRequestTask, UpdateDeviceTask) are moving to ones that describe the operation, such as refreshSession. This task has to follow them or it stops compiling. The other names it uses probably need to follow too: getDeviceDetail for the fetch and buildCognitoJsonResponse for the wrapper.

This is a mechanical rename, so I keep the control flow untouched. That covers the single retry, the result codes, and the order of fetch then wrap in both the first attempt and the retry. Both call sites need the same names, or the retry path drifts from the main one. I should still check that the renamed methods behave the same as the old ones. A test should pin down that a first-call TokenExpiredException triggers exactly one refresh and one retry, that a failed refresh yields code 2 with the login-expired message, and that a retry failure yields -1.